The share data on the video info object lives in opaquely named fields such as extraF and extraH, so nobody can tell which one holds the share link or the share text. Give them meaningful names and bring the share screens into line, so callers stop guessing.

In the holder activity, the share data is a BattleVideoTools.VideoInfo. The link goes into extraF and the description into extraH, and the share fragment is told not to append the URL through the isAddShareUrl property. Those field names say nothing about their meaning. Two other callers assign videoDetailUrl and userIcon, which probably do not match the real fields, and need a look. I am renaming the fields to shareUrl, imageUrl, shareTitle, userName and userUrl. I am also updating the constructors, whose second parameter becomes shareTitle. Then I move every caller onto the new names: the battle video screen writes its detail URL into shareUrl, and the video play screen writes the user icon into userUrl.

Here there is a trap. This activity already has locals called shareUrl and shareTitle, and shareTitle is passed as the fileNamePrefix argument. Inside the apply block, a bare name would bind to the local. So I qualify the fields with this., keeping the URL in shareUrl and the description in shareTitle. I also call setAddShareUrl(false) directly, because the Kotlin property name isAddShareUrl probably does not map to that Java setter. A test should check that the shared link and text arrive in the intended fields and that no URL is appended.